Adding annotation text from the sign view screen does not work. When the user opens the floating text editor, whether from "insert annotation text" or from the edit option on an existing text item, the typed text is never placed on the page. The editor also seems to mix up its input field and its submit button. The template entry flow copies bundled templates through a helper that no longer fits the rest of the project. Entered text should go into the middle of the current page, and templates should still be copied before the template directory is listed.

In `SignViewActivity`, the anonymous `floatingEditorCallback` implements `onClose`, `onOpen(ViewGroup)` and `onTextEntered(String)`. `onTextEntered` holds the real logic: non-empty text goes to the current page of `handWriterView`, and empty text is ignored. The floating editor probably drives its callback through the methods the `FloatingEditorCallback` interface declares, which I take to be `dismiss`, `attachTo(ViewGroup)` and `commitText(String)`. With the current names, the callback either fails to satisfy the interface or is never called with the typed text. I'll rename the three methods and keep the bodies as they are. The empty-string guard and the null-page check stay exactly as written, so empty input still adds nothing and leaves the current tool unchanged.

Both places that build a `FloatingEditorConfig` pass `R.id.tv_submit` before `R.id.et_content`. Those are the edit-item click handler and `insertHQText`. The constructor probably expects the edit-text id first and the submit-button id second. With the order wrong, the editor would look for text in the button and hang the submit action on the input field. That matches the symptom of nothing being committed. I'm swapping the order in both call sites rather than adding a wrapper, because the layout `fast_reply_floating_layout` and the two ids are correct and only their positions are off. I still need to check the constructor's parameter names to confirm this order. I also want to check whether any other activity builds this config.

For templates, `TemplateUtils.copyTemplates(context, accountDir, noteDir, false)` becomes `FileUtil.copyAssets` with the same four arguments, and the import changes with it. The call has to stay where it is, before `file.listFiles()`, so that freshly copied templates count toward the "has templates" check that routes the user into template selection. I need to confirm that `copyAssets` treats the boolean flag the same way, most likely as "don't overwrite existing files". Otherwise existing user templates could be replaced on every entry.

A test should open the editor through both entry points, type text, submit it, and check that one text annotation appears on the current page. It should also check that submitting an empty string changes nothing. When editing an existing item, the editor should come up pre-filled with that item's text. For templates, an empty account directory should be populated and then lead into template selection. Existing template files should be left as they are.